Several scene2d UI classes use bare numbers for alignment and origin: 1, 8, 16, 10, 18, 12 and 20 in calls such as setOrigin and setAlignment, and in the emote bubble's style switch. Readers have to remember libGDX's bit values to know what "style 8" or "setOrigin(18)" means, and the comments repeat those numbers. I'd like every such place to use libGDX's named alignment constants, in the emote bubble and in the other panels and badges. Layout, tail placement and animation origins must stay exactly as they are. The code and comments should read in terms of left, right, center and the corners.

Today the emote bubble takes an int `style` and treats 8 as "bubble sits left of the anchor" and 16 as "right of it." The comments say "style 8" and "style 16." The constructor picks `bubbleArrow` when style is 8 and `bubbleArrowRight` otherwise. The sizing switch clamps `maxWidth` differently for 8 and 16. The tail switch sets `tail.setOrigin(18)` with `setOrigin(12)` for 16, and `tail.setOrigin(10)` with `setOrigin(20)` for 8. The label and the emoji icon use 1 for centering. None of these numbers is arbitrary. They are libGDX's `Align` bit flags: center 1, top 2, bottom 4, left 8, right 16, so 10 is topLeft, 18 is topRight, 12 is bottomLeft and 20 is bottomRight. The code is correct, but the intent only shows if you already know those bits.

The fix is to import `com.badlogic.gdx.utils.Align` and spell each value by name. I considered a local enum or private constants for the bubble style. That would add a second vocabulary for something libGDX already names. It would also force callers that pass the style to convert. Align's fields are compile-time `static final int` constants, so they work as `case` labels in the existing switches. The `style` parameter stays an int, and callers that pass 8 or 16 keep working. They should probably be updated to pass `Align.left` and `Align.right` too, which I still need to check across the project.

Each substitution must preserve the value exactly: 8→left, 16→right, 1→center, 18→topRight, 12→bottomLeft, 10→topLeft, 20→bottomRight. I'll reread the two tail branches carefully, because the corner constants are easy to swap. For the right-hand style, the tail pivots at its top right and the group at its bottom left. For the left-hand style it is mirrored. The comments move to the names as well, so "Style Align.right anchors at displayWidth, and Align.left ends at it." The `side == 2` check is not an alignment and stays numeric, as does its 75 shift.

Edge cases stay as before. A style that is neither left nor right still gets the right-hand arrow, still skips both switches, and still reuses the last `tailX`. The comment saying any style other than left gets the right-hand arrow stays accurate. Because the constants equal the old literals, there is no behavioural difference at all, including for combined values like 10 that someone might pass by accident.

The same literals appear in other classes. The header bar, the count badge, the round counter, the player panel and the main menu panel all call `setOrigin(1)`, the header bar, the count badge and the round counter also call `setAlignment(1)`, and the player panel's name label calls `setAlignment(8)`. Each of those files needs the import and the matching name, with center for 1 and left for 8. I'll search the codebase for remaining numeric `setOrigin(`, `setAlignment(` and similar calls so the convention ends up consistent rather than half applied.

Since this is a pure renaming, a test should pin down that nothing moved. Constructing a bubble with `Align.left` should yield the `bubbleArrow` tail and a group origin at bottom right. `Align.right` should yield `bubbleArrowRight` with origin bottom left, and the `maxWidth` clamping should match the previous numeric calls. A small assertion that the Align constants equal 1, 8, 16, 10, 12, 18 and 20 would also show why the switch cases are interchangeable with the old literals.